Loading visit photo thumbnails in the background can crash the app. When decoding an image runs out of memory, the code tries to show a warning toast from the worker thread, and Android rejects that. A cursor is also left open after use. The user should see the warning without a crash, and no cursor should leak.

visitDataBases is a Runnable, so run() happens on a worker thread. When ThumbnailUtils.extractThumbnail over BitmapFactory.decodeFile throws OutOfMemoryError, the catch block calls Toast.makeText(...).show() directly. Doing that off the main thread throws, since there is no Looper. So the message meant to tell the user to restart probably turns into a second crash. The class already holds a handler, which I take to be bound to the UI thread, so I post a Runnable to it that builds and shows the toast. I keep the message text and LENGTH_LONG as they are. I'd rather do that than switch to runOnUiThread, because I only have a Context and not an Activity. I need to check that handler is created on the main looper.

Separately, c_path is used to build the delete SQL and is never closed, so it leaks. I close it once that block is done and before the next query runs. Execution still goes on after the catch, and btmp stays null. A test should force an OutOfMemoryError in the decode, then check that the toast gets posted and that the worker does not throw.